The head-tool alert dialog always shows the title, message and buttons from its very first use. Later calls with different text or handlers show stale content and run the old callbacks. Each call should display exactly what that call asks for.

Right now `dialog` is built once, when it is null, from that call's title, msg, button labels and listeners. Every later call skips the builder and just re-shows that same instance. The arguments passed afterwards are ignored, so a second prompt with a different code shows the first prompt's text, and its buttons fire the first call's listeners. The cached instance also keeps the first caller's context alive for as long as it sits in the field.

I'll build a fresh AlertDialog on every call. If the previous one is still showing, I dismiss it first so two system alerts never stack. I also add an OnDismissListener that clears the field. It clears only when `dialog == d`, so an old dialog whose dismissal lands after the replacement exists cannot null out the new one. Setting TYPE_SYSTEM_ALERT and calling show stay as they are. A test should check that two calls with different titles and listeners each show their own content and fire their own callbacks, and that after a dismiss the field is null.